The publish-state checks in ValidOrphanRefs compare against bare integers: 1 means "always" and 0 means "never". This makes them hard to read and easy to get out of step with the rest of the GoLive controller. They should use the shared, named publish-status values so the meaning is explicit.

Right now getPublishState returns the stored integer when the asset has a publish state. Otherwise it falls back to 1, and a comment notes that this means "always". isPublishStateNever treats a value of 0 as "never", or an asset id already in excludedAssetId. When either holds, it records the id in excludedAssetId and returns true. The meaning of these numbers lives only in comments. Elsewhere in the controller, head-revision types and cleanup flags are being moved onto IGLConstants, so this file should read the same way.

I'll import IGLConstants. I'll swap the literal 1 for the Resource publish-status "always" constant and the literal 0 for the "never" one. The logic must not change, so I still need to confirm those constants really hold 1 and 0. A test should pin that down: an asset with no publish state counts as "always" and is not excluded, and an asset with state 0 is excluded and its id recorded.